On the high score screen, the banner colour is always the same pink. Any colour picked while choosing the banner text for a highlighted rank is thrown away just before drawing. Each banner should show its chosen colour, and pink should remain the default.

In the paint code, the graphics colour is first set to black. Then the banner string is picked based on `highlightRank`, falling back to "HIGH SCORES". Right before `drawString`, the colour is set to 0x00FFAAAA unconditionally, and a comment says this overrides the one chosen above. So whatever colour the branches between those two points pick, the banner always comes out pink. The early black is dead for the banner too. I still need to check which of those branches actually set a colour.

The simplest fix is to make pink the starting colour in place of that early black and drop the late override. A branch that sets its own colour then wins, and one that doesn't still draws pink. That keeps the plain "HIGH SCORES" case looking as it does today. I prefer this to repeating a colour in each branch. The colour is still reset to black after the banner for the rest of the screen, so nothing below changes. A test should check that a highlighted-rank banner is drawn in its branch's colour and that the no-highlight banner stays 0x00FFAAAA.